The tag constants in AppConstants carry names that don't match their values. sleepTimerTag holds the SearchFragment name, and networkReceiverTag holds the SleepTimerTask name. Callers like LibraryFragment read as though they handle a sleep timer when they manage the search screen. The names should describe what each tag actually identifies.

Each constant in AppConstants is the simple name of a class, but the field names are shuffled against those classes. sleepTimerTag is SearchFragment's name, shakeServiceTag is LibraryFragment's, playbackServiceTag is NetworkReceiver's, downloadServiceTag is AlarmReceiver's, networkReceiverTag is SleepTimerTask's, and alarmReceiverTag is ShakeDetectorTask's. The values are correct, so nothing breaks at runtime, but every caller is misleading. LibraryFragment looks up and replaces the search fragment using sleepTimerTag. I'll rename each field after the class it comes from and leave the values untouched.

The risky part is that networkReceiverTag and alarmReceiverTag keep their names but now hold different strings. Any existing user of them would silently switch tags instead of failing to compile. I still need to check every reference to these two and move it to sleepTimerTaskTag or shakeDetectorTaskTag as appropriate. The other four old names disappear, so the compiler will flag any remaining uses. The two LibraryFragment calls switch to searchFragmentTag. A test should check that each tag equals its class's simple name.